The click handler for the playback speed plus and minus buttons uses confusing local names, `size` and `cc`, for what is really the speed bar's progress. Rename them so the code reads clearly and is easier to maintain. Behaviour must not change.

In the click handler, the plus branch reads `speedBar.getProgress()` into a local called `size`. It increments it while below 10, otherwise pins it to 10, and writes it back. The minus branch does the mirror-image thing with a local called `cc`, clamping at 0 and logging the value first. Neither name says what the value is. The comment above already says that changing speedBar drives the map speed through seekListener, so the value is a speed. I will call it `speed` in both branches. Each branch has its own scope, so the same name can be declared twice without a conflict.

This is a rename only. The bounds checks (`< 10` and `> 0`), the clamping, the log tag and message, and the `setProgress` calls stay the same. I will not add a shared helper or pull the 10 into a constant, so the change stays trivial to review. Nothing outside this method refers to these locals. Behaviour is identical, so the only check worth keeping is that plus still stops at 10 and minus still stops at 0.